The course tab's pages are driven by labels the server sends, but nothing checks that a training-camp label (url value 15) actually yields a working camp page. We want a test showing that, once the server lists a "训练营" label, the course tab gains a "训练营" page after "系列课程". That page should list the camps. Tapping a camp should open the H5 study detail screen for that camp. Without the test, a regression in this label-to-page mapping would ship unnoticed.

The course-tab job tests already cover the series-course page. They select the second bottom tab on TRHomeActivity, find the "tab1" fragment, and click into a row. Opening a series row passes a "courseId" extra. Camps are a different kind of page. The server adds them through the home_tabs table with a url of type "2" and value "15". Tapping a camp is expected to go to H5StudyDetailActivity with an "id_course" extra, not to the series-details screen. That navigation path has no test yet.

The labels come from the backend, so the test should seed the table rather than assume a fixed set of pages. I add a home_tabs row for the camp label, log in, select the course tab, and settle. Then I check that the tab's text has "系列课程" directly followed by "训练营". That pins the position next to the series page, not just that the label exists somewhere.

Next I move the ViewPager to index 3, where I expect the camp page to sit. The index depends on the pages before it, so the fixture's existing labels probably fix it and it needs a look. On that page I read search_online_recycleview. I assert the first row mentions "21天内科训练营" and click it. Finally I check two things on the next screen: the intent's component is H5StudyDetailActivity, and its "id_course" extra is "296". Checking the class name catches a camp row that wrongly routes to the series-details screen.